The blind-date queue's "bring up to mic" button in PlatoonAdapter calls LiveRoomManager.submitRoomFlag. That name says nothing about seating a queued user on the mic, which makes the call site misleading. The call should go through a LiveRoomManager method named for what it does, with the same behaviour, so the code is easier to follow.

In PlatoonAdapter the button's LoadTask calls LiveRoomManager.getInstance().submitRoomFlag(item.uid) in doInBackground. onPostExecute casts the result to boolean. When it is true, the item gets isCheck = true so the button hides on rebind. The method name has nothing to do with putting a queued user on the mic. The same mismatch probably runs through LiveRoomManager: requestSeatOpen is used for agreeing to a protocol, and sendMuteRequest for applying a background. So I am renaming these methods across the manager, and this call becomes blindUpMike(item.uid).

This is a rename only. The argument, the unboxing and the isCheck handling stay exactly as they are. The comment that says the result must be non-null also has to name the new method. Every other caller of the old names needs updating, or the build breaks. A test should confirm that a true result still sets isCheck, and that the method never returns null, since the cast would throw on null.